When I tap the bio row on the edit-profile screen, the sheet that opens also shows the username field and its Save button next to the bio field. That is confusing: it looks like both can be edited at once. The bio sheet should show only the bio input and its own Save button.

The edit-profile test opens the bio sheet with `edit.open { it.tvEditBio }`, types into `layoutEditBio.bioInput`, clicks `bioSaveButton` and waits for `tvEditBio` to update. It never checks what else the sheet shows, so the stray username controls pass unnoticed. The sheet's binding exposes `usernameInput` and `saveButton` alongside `layoutEditBio`. That suggests the same layout serves both the username and bio editors, and the bio mode probably does not hide the username parts. That hiding still needs a look and a fix in the sheet itself.

Right after opening the sheet, before typing, I want the test to assert that neither `saveButton` nor `usernameInput` is shown. I use `isShown` rather than checking visibility on the view alone, because `isShown` also respects ancestors. That way hiding a wrapping container counts as hidden, and a view left visible inside a visible parent does not. The rest of the bio save flow stays as it is. Since these sheets rearrange what is visible, I am also adding `fragment_username` and `fragment_select_profile_picture` to the layout overlap check.